On the community search results screen, typing into the filter field crashes the app when the search found no communities or the request failed. A failed request also leaves the progress dialog spinning with no message. The field should stay usable, and failures should close the dialog and tell the user something went wrong.

The text watcher on et_search_community lowercases the input and calls communityAdapter.filter(text) with no check. The comment above it admits the adapter only exists once a response with at least one community has been shown. So after an empty result or a failed request, the first keystroke hits a null adapter. Creating an empty adapter up front is one option, but a null guard is smaller and fits the comment: until results arrive there is nothing to filter. The rest of the watcher, including the empty-text branch, keeps running as before. The failure paths are the second problem. The JSONException catch only prints the stack trace, and onErrorResponse only logs through VolleyLog. Neither calls stopProgressDialog, so the dialog stays up and the user gets no feedback. Both paths should close the dialog and show a short toast starting with "Error" plus the exception or VolleyError message.

The test should cover both cases. First, search for something with no match, wait for ln_empty_comm to become visible, type into the filter field, and confirm rcv_communities holds no items and nothing crashes. Second, make the request fail, wait for the dialog to close, type into the field again, and check that the latest toast begins with "Error".